The Facebook login flows in the channel-screen tests stop at the point where the app starts the Facebook login activity. One test only checks the intent that would have been started. The other builds a FacebookActivity by hand and feeds its result back to the launcher's activity. Neither test sees the login finish on its own. The test launcher should run the Facebook login screen the app opens, so that granting permissions goes through end to end. These tests should then assert the outcome, the granted permissions on the current access token, rather than the intent that started the login.

Today the re-grant test taps the re-grant prompt, idles, pulls the next started activity-for-result from the Robolectric shadow of the launcher's controller, and asserts that its component is FacebookActivity and that its "permissions" extra equals REQUIRED_PERMISSION. The connect-from-empty-list test goes further by hand. It takes that same request and builds a FacebookActivity from its intent. Then it pipes the shadow's result code and result intent back through receiveResult before waiting for "Page Two" to appear. Both tests depend on the login screen's internals and on that plumbing, and each test repeats it.

The launcher is getting the ability to run the login screens it opens, and the login, sales and post tests are moving to it as well. So I will drop the shadow handling here entirely. In the re-grant test I wait until app.util.n_2.o() holds a token whose permissions contain all of REQUIRED_PERMISSION, then assert the same thing. The wait matters because the launcher drives the login asynchronously, and an idle of a fixed length would be fragile. In the empty-list test, the click alone should now lead to "Page Two". Its existing final assertion on the token's permissions already pins the grant.

One edge case is n_2.o() being null before the login completes. The `!!` inside the wait would then throw instead of retrying, so I need to check that a token is already present in these tests, probably from setup. The tests should also pin down that the requested permissions really reach the token. The requested-permissions list itself is no longer checked here, so containsAll on REQUIRED_PERMISSION becomes the contract.